In debug builds, the floating environment badge stops working once the activity that first created it is destroyed. Tapping it in any later screen no longer opens the "/doctor/debug" page, so testers lose their way into the debug tools partway through a session. The badge must keep opening the debug page for as long as it is shown, without holding on to any destroyed activity. Also, a loading dialog still showing when an activity is destroyed is left open. It should be dismissed along with the activity so it does not outlive its window.

Today `initFloatView` sets up the badge only while `FloatingViewManager` holds no view. So its title and click listener come from whichever activity creates it first. That listener is an anonymous `FloatingListener` created inside an instance method, so it keeps a reference to that activity. To avoid leaking the activity, `onDestroy` in non-release builds calls `setListener(null)`. The badge stays on screen, though, and later activities skip the setup because a view already exists. From then on the badge has no listener and tapping it does nothing.

The click handler only calls `Router.getInstance().buildPostcard("/doctor/debug").navigation()` and uses nothing from the activity. So I can make it a single static listener with no outer reference. `initFloatView` installs that listener, and `onDestroy` puts the same listener back instead of clearing it. I could hold the activity through a weak reference or re-register the listener in every activity's `onResume`, but both add lifecycle code for a handler that never needs the activity. Re-setting the static listener in `onDestroy` also keeps the badge working if some other activity replaced the listener in the meantime. Once there is no activity context, navigation has to work from the router's default context. I still need to check that `navigation()` with no argument starts the debug page correctly from any screen.

While touching `onDestroy`, I also call `hideLoading()` before `mUIHelper.release()`. A `KProgressHUD` left showing as the activity goes away is probably what leaves a window open. I should confirm that `hideLoading` handles a null or already dismissed `mDialog`.

A test should destroy the first activity and then tap the badge in another activity, expecting the debug page to open. It should also check that no destroyed activity stays reachable, and that destroying an activity with loading shown dismisses the dialog.